When someone edits an existing profile in the app and changes only the name, the profile's current place of residence must stay as it was. We want to be sure a plain edit never wipes or changes that saved place.

A profile saved through `Accounts.api().save` carries a birth place ("北京") and a separate current place ("上海"), each with its own longitude and latitude. The edit flow runs from the `item_modify` button on a `DocSwiftListActivity` row into `AddDocActivity`, and that form probably fills itself from the saved record and then sends the whole record back on save. If it does not carry the current place through, the save would quietly replace `cplace` with an empty or default value. This still needs a look. Only a test that saves a full profile first, then edits it through the UI, can catch that.

I am adding only a test in the existing test class, reusing its helpers `openList`, `next`, `name` and `save`. It signs up a fresh number, creates "林七" with both places, opens that row for editing, renames it to "林八", saves, and then fetches the records with `getAllDoc`. The check is that the first item's `cplace` is still "上海".